The chip decoration box and its sibling composables in the chips and list packages are written against app-local types that duplicate the Compose runtime and Kotlin standard library: their own Unit, Function1, Modifier2, MeasurePolicyNode, Composer with public fields, and a generic end(boolean) call. These do not line up with the real androidx.compose and kotlin APIs, so the code cannot sit cleanly alongside genuine Compose code. Please move these files onto the real Compose runtime, UI and Kotlin types. Composition, skipping, remembering and node emission must behave exactly as they do today.

Today the decoration box's invoke checks whether it can skip with (changed & 0x13) == 18 and getSkipping(). Otherwise it opens a replace group, remembers a SelectionHandleDrawer that is rebuilt only when an input changed or the remembered slot holds ComposerCompanion.EMPTY, and closes the group with end(false). It then builds a draw modifier from that drawer and a column measure policy. It reads compoundKeyHash and inserting as raw fields, takes currentLocalMap() as a CompositionContext, and emits a reusable node. It closes the inner placeholder group with end(false) and the node with end(true). Every type involved, from Modifier2 and MeasurePolicyNode to ComposeInit, ComposeSlot, base.Unit and functions.Function1, is a project-local type and not the one Compose and Kotlin actually provide.

That mismatch is the whole problem. The real androidx.compose.runtime.Composer exposes getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. It has no public fields. Its empty sentinel is Composer.Companion.getEmpty(). Groups are closed with endReplaceGroup() and endNode(), not with a boolean end. So I am re-typing everything against the real API: Modifier for Modifier2 and for the companion value, MeasurePolicy for MeasurePolicyNode, Function0 for the node factory, Function2 for the key-hash setter, and kotlin.Unit and kotlin.jvm.functions.Function1 for the base and functions versions. The KotlinIntrinsics import moves to the runtime package.

I could keep the local types and put adapter shims around the real Composer. That would leave two parallel vocabularies and still need conversions at every boundary. Changing the types directly is smaller and matches what the sibling files in this change are doing: ContentLayout, ItemsContentFunction and EmptyStateComposable move to the same androidx and kotlin imports and the same getter calls. I am keeping the project's helpers that already work, such as ColumnMeasure.measurePolicy, ComposeModifierKt.materializeModifier, ComposerUtils.applyUpdate and ComposeNodeConstants. Only their declared types have to line up.

The delicate part is the group bookkeeping. end(false) has to become endReplaceGroup() and end(true) has to become endNode(), one for one. The call after the placeholder branch must close the replace group that is opened for it earlier in invoke; that pairing needs a look before I rely on it. If any mapping is wrong, the slot table breaks at runtime rather than at compile time. The remembered-value check must compare by reference against getEmpty(), as it did against EMPTY. The bitwise-or invalidation, which records a slot for every changed call on every pass, has to stay untouched. The forwarded mask changed & 0xE to composeContent stays as it is.

Other code must agree with the new types. ModifierCompanion.INSTANCE has to be assignable to Modifier, and ComposeNodeConstants.FACTORY and SET_KEY_HASH have to be typed as Function0 and Function2. The com.huawei.hms.adapter.a_2.s helper and androidx.compose.ui.draw.a_2.a still need checking that their signatures take the real Composer, Modifier and Function2. AlignmentCompanion.DEFAULT must feed ColumnMeasure.measurePolicy under its new parameter type. The drawer cast to Function1 only works if SelectionHandleDrawer implements the Kotlin interface, which probably means touching that class too.

A test should pin down that behaviour is unchanged. The drawer instance should be the same object across recompositions with identical inputs, and a new object after any one input changes. On first composition a node should be created, and on recomposition the existing node reused. The placeholder should appear only under the same condition as before. The call should be skipped entirely when the skip mask says nothing changed. A slot-table consistency check after several recompositions would catch any mismatched group ends.